The store's shared helpers (product image URLs, Persian digit conversion, price formatting, basket rows and totals, favourites, style lookups) sit in a generic utility class. Other store code reaches them through that name. Each caller, including the follow-up list adapter, should use one store-level class that owns basket and favourites logic. Store code then reads as one unit and is easier to maintain.

Today the follow-up list adapter builds each row's image URL with CartUtils.productImageUrl, passing followUp.linkUrl, the product id and id_default_image. It formats the quantity label with CartUtils.toPersianDigits. The same helpers, and getProduct, getBasketRows, getBasketTotal, findFavoriteItems, stripDecimals and checkStorePassword, are spread across the product list adapter and StoreBasketList. I am moving them into a single StoreBasket class in the store package. It holds the style pack, the basket and favourite types, and the store constants. The old generic holder no longer has to describe what the store does.

In this adapter only two call sites change, and the arguments stay the same. Row layout, padding and the state label stay untouched. I rename the callers instead of leaving CartUtils as a forwarding shim, so there is only one name to look for later. The other adapters and StoreBasketList need the same renames. Whatever still imports CartUtils needs a search. A test should check that the image URL and the Persian quantity text for a sample item come out the same as before.